On the new-house publishing screen, the two image-picker grids (property photos and floor-plan photos) have uneven gaps and item widths. The spacing should be an even 10dp between columns, matching the grid layout. Several other image-grid screens have the same problem and should be fixed too.

Both mRvImg and mRvImgHuxing get a GridSpacingItemDecoration built with a span count of 10, but the grids they decorate are probably laid out in 3 columns. The decoration most likely uses its span count to work out each item's column and split the 10dp spacing among the columns. If that count doesn't match the layout manager's, the offsets are computed for the wrong column, so gaps and cell widths vary across a row. I need to check that manager and manager_huxing really use 3 columns. The other screens in this fix show the intended rule: the decoration's count matches the manager's count, which is 3 for the photo grids and 2 on the floor-plan detail screen.

I could read the count from the layout manager with getSpanCount() instead of repeating it. To stay in line with the other call sites, I'll pass the matching literal, 3, and keep the 10dp spacing and includeEdge false as they are. A check should confirm that every column in a row is the same width, that inner gaps are 10dp, and that there is no extra gap at the outer edges. This should also hold once the images wrap onto a second row.